On the member detail screen, the temperature list can briefly show stale rows when it reloads. This happens on returning from the group or supplement screens, and on a refresh. The list should be drawn empty until the new first page arrives, not with leftover readings.

Today onResume reloads the profile, resets startInt to 0, clears dataList and requests the first page of temperatures. The refresh path does the same once isLoading is false. In both cases the backing list is emptied but the adapter is never told. Until the response comes back, the list still believes the old row count. If it is scrolled to the end and redraws (for example, while the footer or top bar is showing), it can draw rows that are gone, or read past the cleared list. The fix is to notify the adapter right after each clear. I prefer that over deferring the clear to the response handler, because the existing comment depends on clearing first so the page is not appended twice.

A test should open a member with one reading and move them to another group. It should then scroll the list to its end so the reading and the footer are drawn, and remove the member from the group, which triggers the reload. The test passes if nothing breaks and the group name updates.